The HSGT market fragment is out of step with the reworked market views and base fragment, so it no longer builds. Swiping pages should still check the matching radio button, and the heat map should still start on tab 2 for this fragment's market.

Today `onPageSelected` returns early if `binding` has been cleared. Otherwise it reads the radio group from `hsgtRadioView` as a property and checks the button at the same index only when `childCount > position`. During setup the fragment sets `hsgtViewPager.currentItem` to 1 and calls `setup(2, marketId)` on `hsgtHeatMapView`. The radio view and the heat map view are being reworked alongside the base fragment: `marketId` becomes a protected property and `getViewModel()` becomes an abstract `viewModel` property. So the two call sites here have to use the new entry points: a getter function for the radio group and `bindTab` for the heat map.

I could keep the old names as aliases on the views, but that leaves two ways to do the same thing. Updating the callers is cleaner. The null-binding early return, the child-count guard and the starting page stay as they are. Other fragments calling the old names, and whatever in this class still overrides `getViewModel()`, probably need a look too. A test should check that selecting a page checks the matching radio, that having fewer buttons than pages is tolerated, and that the heat map receives tab 2 with this fragment's `marketId`.